In the base activity classes, the field holding each activity's GlobalActionReceiver is named `lifecycleHelper`, though it is a broadcast receiver rather than a lifecycle helper. The name misleads readers of subclasses that register it. It should have a name that says what it holds, the same in both base classes.

BaseActivity creates a GlobalActionReceiver in onCreate, stores it in the private field `lifecycleHelper`, and calls unregister on it in onDestroy if it is non-null. BaseFragmentActivity does the same with a public field of the same name. FragmentMainActivity reads that public field, copies it into a local `createActionReceiver`, and registers it for connectivity and "global_save_data" broadcasts. The name suggests something that manages lifecycle, not a receiver, which is why the subclass needs a local alias to read clearly. I'm renaming the field to `actionReceiver` in both base classes so the two stay consistent. This is a pure rename. Creation, the null check and unregister in onDestroy keep their order.

Because the BaseFragmentActivity field is public, every subclass that touches it has to move too. FragmentMainActivity can then use `this.actionReceiver` directly, drop the alias and the now-unused import. Its PrefsHelper calls are also changing from the `...2` getters to getLong, getString and getBoolean, so whether those methods exist and read the same stored values still needs a check. Other subclasses probably need a search for `lifecycleHelper`. Since behaviour shouldn't change, the test to pin down is that the receiver is still registered in FragmentMainActivity's onCreate and unregistered on destroy.